Search history persistence is being dropped from the app. The database still creates a search_history table and exposes helpers to record and delete queries in it. These should go so that nothing keeps storing past search queries locally, and the schema and data layer carry no unused pieces.

Today ListenTogetherActions has addSearchHistory, which first deletes any row whose query matches and then inserts it fresh, so a repeated search moves to the front of the history. It also has deleteSearchHistory, which removes one query. Both write to a search_history table that InternalDatabase creates with a UNIQUE query column. The feature is going away, so I am deleting both functions and the table's CREATE statement together. I am not keeping the functions as stubs that do nothing, because that would leave callers thinking a query is being saved when it is not.

I still need to find every caller, probably in the search UI or its view model, and remove the calls so the build stays clean. I also need to check for any code that reads search_history.

Dropping the CREATE statement only affects fresh installs. Databases that already exist keep the old table and its stored queries. I should decide whether a migration that drops the table is needed.

Tests should confirm that a newly created database has no search_history table, and that searching no longer touches the database.